Saving a downloaded image to the gallery can leak a file handle. If compressing or flushing the bitmap throws, the output stream to the new JPEG file is never closed. The stream should always be released, even on failure, so repeated saves don't exhaust descriptors or leave files locked.

Right now the save path in DownloadUtil opens a FileOutputStream on a file named from System.currentTimeMillis() with a .jpg suffix. It calls bitmap.compress with JPEG at quality 100, then flush and close in sequence. If compress or flush throws, say from a full disk or an IO error, execution jumps past close and the descriptor stays open until the stream is garbage collected. I'll wrap the stream in try-with-resources so close runs on every exit. Flush stays inside the block, and the block closes before the media scanner broadcast, so the scanner still sees a fully written file.

I prefer this to a manual finally with a null check because it is shorter and keeps the original exception instead of one thrown by close. It needs API 19 or higher, so the project's minSdk should be checked. Whatever outer handling exists around this code probably still catches the exception. A test should force compress or flush to fail and assert that the stream gets closed.